In the pool-size code, the class-name parameter of both `setPoolSize(String, ...)` overloads is called `clSial`. In `perThreadPoolInfo`, the loop variable holding each pooled class is called `classsss`. Neither name says what it holds, so a reader has to work out from context that one is a fully qualified class name and the other a `Class` object. This makes the SQL binding and the `Class.forName` lookups harder to follow and easier to get wrong. Please give them clear, conventional names. Behaviour, the public signatures' types and the HTML report output must stay exactly as they are.

Today there are two `setPoolSize` overloads that take a string. The two-argument one forwards to the three-argument one with a level-two size of 0. The three-argument version does the following:
- It returns true immediately when `CBFlags.getPoolType()` is `CBPool.POOL_TYPE_NONE`.
- It returns false for a null name.
- It binds the name into the update statement at position 3, and into the insert at position 1 if the update count is not exactly one.
- It then resolves the name through `Class.forName` with `CBEApplication.findModuleClassLoader` to store clamped sizes in `_POOLSIZESL1` and `_POOLSIZESL2`.
- Both catch blocks append the name to the logged message.

Throughout all of that, the string is called `clSial`, which is unclear and tells the reader nothing. Separately, `perThreadPoolInfo` walks `PER_THREAD_ALL` and uses a local `classsss` for each key of a thread's `CBHashTableOL`.

The need is purely readability. The string is a fully qualified class name, because it goes straight into `Class.forName` and into the CLASSNAME column. Naming it `className` makes that obvious at every use. The local in `perThreadPoolInfo` holds a `Class` instance. `clazz` is the usual Java spelling for that, and the file already uses it elsewhere, for example in `getL2PoolSize(Class clazz)`. Both choices match what the surrounding code expects a reader to recognise.

I considered going further, such as collapsing the two `Class.forName` calls in `setPoolSize` into one resolved local, or declaring `clazz` inside the loop. I'm deliberately not doing either. Reordering the lookups could change when a class-loading exception surfaces relative to the map writes. Moving the declaration is a separate style change. Keeping this to a strict rename means the change can be reviewed by eye with no behavioural questions. Any restructuring can be weighed on its own merits later.

Because Java callers pass arguments by position, renaming a parameter does not affect any call site, so no other code needs to change for this to compile. There are a few things I still want to check across the project:
- whether any javadoc `@param` tag or comment elsewhere mentions `clSial`;
- whether anything relies on parameter names at runtime through reflection, which would only matter if the build keeps them;
- whether other methods in this file use the same odd names and deserve the same treatment.

Inside the file I must replace every occurrence consistently. That includes the two-argument overload's delegation, the null check, both `setString` binds, both `forName` and `findModuleClassLoader` pairs, and both log messages. In `perThreadPoolInfo`, that means the declaration, the per-thread reset to null, the cast from `CLS.nextElement()`, the two `get` lookups, and the `getName()` cell.

For edge cases, nothing new arises, but the existing paths should still behave identically after the rename:
- With pooling off, the method still returns true without touching the table.
- A null name still returns false before any connection is opened.
- Sizes of 0 are still stored in memory as 1 via `Math.max`.
- The "Clazz : " and "Class : " prefixes in the two log messages stay as they are.
- In the report, the free column is still all minus in-use.

A test should pin down that behaviour rather than the names:
- `setPoolSize(null, ...)` returns false.
- With `POOL_TYPE_NONE` it returns true and leaves the pool-size maps untouched.
- With a valid class name, the in-memory L1 and L2 sizes for that class end up as the clamped values.
- `perThreadPoolInfo` produces the same rows, with thread name, class name, in-use and free, for a known set of per-thread counts.